The feed's scroll container binding no longer fits the data-binding base class it extends or the view-model and partner-context APIs it reads. Its lifecycle overrides have short, unclear names, so full invalidation, pending checks, binding execution, field-change callbacks and click handling don't hook into the framework. It also calls coordinator members that no longer match what the coordinator offers. The binding needs to build and behave correctly again: the Go headline and Go view show for the right partner status, the background follows the partner config, and tapping hides the hideable content and clears the pending flaps helping hand.

Right now the binding overrides single-letter methods, r(), k(), p(), v() and onClick, where the data-binding base class expects invalidateAll, executeBindings, hasPendingBindings, onFieldChange and the click handler. It is unclear what those letters refer to. They don't line up with the lifecycle the framework drives. The constructor calls r() to seed the dirty flags, so the first full rebind with the 4096 bit only happens if that name really is the invalidation hook. I'll rename each override to its framework name, keep the bodies, and have the constructor call invalidateAll. executeBindings and onFieldChange become public overrides.

There is also no setVariable. Without it, generic variable assignment through the framework can't reach the view model. I'll add it for variable id 236, the viewModel variable: cast the value to FeedContentViewModel?, pass it to setViewModel and return true. Any other id returns false. A value of the wrong type under id 236 throws a ClassCastException, and that is acceptable. The stored field becomes mViewModel. setViewModel still sets bit 4 under the lock, and since every property mask includes 4, a new view model re-evaluates everything. Callers that assigned binding.viewModel as a property now call setViewModel, so FeedContent changes to match.

Inside executeBindings, the local view-model copy is typed as BaseViewModel, which forces a cast of getObservable() to FeedContentViewModelObservable. Typing it as FeedContentViewModel lets me read viewModel.observable directly, and the BaseViewModel import goes. The coordinator calls also need updating. status becomes displayedStatus, currentConfig() becomes the partnerContextConfig property, and isPartnerContextActive() becomes hasPartnerContext(). The ordinal rules stay as they are. Ordinal 0 hides the headline and shows the Go view when the observable is active. Ordinals 1 and 2 show the headline unless the config says otherwise, defaulting to shown when there is no config. Any other ordinal throws NoWhenBranchMatchedException. For the title, ordinal 1 uses the override only if it is non-zero, and ordinal 2 yields 0. The background keeps its null-config fallback to the observable's default color.

The click handler keeps its shape: there is a single source, and with no view model it does nothing. Instead of helpingHandCoordinator.setVisible(false) it calls setFlapsHelpingHandPending(false), the same call the splash activity uses. It then sets hideableContentVisibilityState to HIDDEN on viewModel.observable. The Go visibility toggle switches from goUnlimitedBinding.goUnlimitedView to goUnlimitedBinding.root. The included binding's root is the view to toggle, and that named field probably isn't on it. The includedLayouts companion value becomes private, since nothing outside should depend on it. I'd still check whether other code reads it.

I considered keeping the short names and adding delegating framework overrides next to them. That would leave two entry points for each lifecycle step, and the dirty-flag handling would be easy to run twice or skip. Renaming in place keeps one path. The doc comments that still mention k() should be reworded to say executeBindings.

A test should pin down several things. A freshly constructed binding reports pending bindings and then binds with the 4096 flag. setViewModel sets bit 4. setVariable(236, vm) returns true and any other id returns false. For each displayedStatus ordinal, the headline visibility, the Go root visibility and the title resource come out as described above, and the partner background is used only when hasPartnerContext() is true and a config is present. A click with a view model clears the pending helping hand and hides the content. A click without one changes nothing.